The tag rows in MoreCategoryActivity build their LinearLayout.LayoutParams with bare -2 literals, and one spot needs a comment to explain that -2 means wrap content. This is hard to read and easy to get wrong. The sizing should be written with the named framework constants, and the on-screen result should stay exactly as it is.

Right now both tag-building spots in MoreCategoryActivity make their LinearLayout.LayoutParams with (-2, -2). The first one, for the coloured label whose background comes from di.bg_color, has a comment saying -2 is WRAP_CONTENT for width and height. The second, for the shape_text_tag labels that go into llTagContainer, has no comment at all. The constant's value is -2, so behaviour is fine. The problem is only readability, and a stray -1 or -2 is easy to misread. I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places and delete the comment, since the name now says it. The values are identical, so the margins (dip2px(3) and dip2px(7)), the padding, and the addView call all stay as they are.

The same cleanup goes into ArtistWorksFragment, where RecyclerView and LinearLayout params get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Here I'm using the ViewGroup-qualified name, which resolves to the same constant. Nothing about behaviour changes, so no new test is needed. A quick visual check that the tags still wrap their text is enough.